The settings list items, the premium row among them, are written against types and methods whose names are unclear: `b_2`, `og.Intrinsics` with `f` and `a`, a `d` call for emitting, and an `instance` field on menu kinds. This makes the rows hard to read, review and change. It also ties them to something other than the reactive subject and Kotlin runtime helpers the rest of the app works with. The rows should use the standard library types and method names directly, with click and construction behaviour unchanged.

Today `PremiumRowItem` stores a `b_2<SettingsAction>` and passes it to `SettingsItem`. Its constructor null-checks `id`, `text`, `secondText` and `publishSubject` through `Intrinsics.f`, after `super()`. The resource ids are not checked. In `onClick` it compares the id with `Intrinsics.a`. For `GetPremiumKind` it calls `d(ShowPremiumAction.instance)`. For `PurchasedKind` it does nothing. From the way they are used, `b_2` is almost certainly an RxJava publish subject with `d` as its emit call, and `og.Intrinsics` matches Kotlin's `checkNotNullParameter` and `areEqual`. So I can make it readable by moving to `io.reactivex.rxjava3.subjects.PublishSubject` with `onNext`, and to `kotlin.jvm.internal.Intrinsics`.

I could wrap the unclear types behind readable aliases instead. That would keep two names for one thing, and the sibling rows (`TextSubtextItem`, `LoginRowItem`, `TextSizeSliderItem`, `SwitchRowItem`) need the same treatment anyway. It is cleaner to switch every row to the real types at once. `LoginRowItem` also has a `j_2` state, which looks like `androidx.databinding.ObservableBoolean`.

The menu kind singletons are now read through `INSTANCE`. That depends on the `MenuKind` declarations exposing that name, so they still need a look. The `SettingsAction` singletons keep `instance`, and I leave them alone. The `SettingsItem` constructor and everything that builds these rows or subscribes to the subject must accept `PublishSubject`, so those callers need checking too. The parameter names passed to the null checks stay the same, so any error messages keep naming the same argument. The checks still run after `super()`, as the comment says. The `PurchasedKind` branch stays empty on purpose.

A test should construct a `PremiumRowItem` with `GetPremiumKind` and a real `PublishSubject`, call `onClick`, and assert that exactly one `ShowPremiumAction` is emitted. With `PurchasedKind`, it should assert that nothing is emitted. A null `id`, `text`, `secondText` or `publishSubject` should still throw, and zero resource ids should be accepted.